The chart test for the heart-rate bar view checks bar colours with values far from the colour boundaries: 40 for orange, 60 for black and 150 for red. A comparison that is off by one, such as `<` where `<=` is meant, would still pass. The test should pin the rule exactly: 59 or below is orange, 110 or above is red, and anything between is black. Separately, the neighbouring bar-chart test names its bars c0, c2 and c3, but they sit at slots 1, 3 and 4. That naming makes its slot-spacing assertions hard to read.

Today heartChartDrawsBarsAtSlotsInTheirColoursWithCrownOnMarkedBar feeds 60, 0, 40, 150 and null into a HeartBarChartView and marks the fourth slot for the crown. It then checks that the drawn bars are black, orange and red in order. It also checks that the bar heights scale relative to the tallest one (h150) within 0.02, and that the gold crown sits above the marked bar. The spacing and gap checks are fine. The colour checks are weak because every value is well inside its band. The rule I want to pin is that 59 or below is orange and 110 or above is red. With today's values, nothing stops the comparisons drifting by one at either edge.

So I move the data onto the edges: 60 stays as the lowest black value, 59 becomes the orange bar, and 110 becomes the red bar. I keep the 0 and null entries so the gaps at slots 1 and 4 still test the same thing, and the slot-position assertions stay unchanged. I could instead add a separate parameterised colour test that calls whatever helper picks the colour. But the existing test already asserts colours on real drawn pixels, and checking the rendered output is what matters. Shifting the inputs costs nothing and keeps one test covering layout, colour and crown together. I add a short comment stating the thresholds so a reader knows the values are deliberate.

Moving the red bar from 150 to 110 changes the reference height, so h150 becomes h110 everywhere, including the crown bound `base - h110 + 1`. The expected ratios become 60/110 and 59/110. These two ratios are now close together, so I tighten the tolerance from 0.02 to 0.01 so the height checks still say something useful. I need to make sure the bitmap's pixel resolution supports 0.01 for bars of this height. If it doesn't, the test will be flaky, and I would rather find that now than loosen the tolerance silently. The crown assertion only depends on the red bar's top, so it should carry over unchanged apart from the renamed height.

In the second test, the green bars sit at slots 1, 3 and 4, with the last at the plot's right edge. The variables are still called c0, c2 and c3, apparently copied from the heart test. Renaming them to s1, s3 and s4, and top2 to top3, makes the assertions read plainly. For example, the gap from s1 to s3 is twice the gap from s3 to s4, and s4 sits at W - 60. This is only a rename, with no change in behaviour, and the gradient check afterwards samples the same bar as before.

What the updated test should pin down:
- 59 renders orange and 60 renders black.
- 110 renders red.
- Heights stay proportional to the value within 0.01.
- The crown stays over and above the 110 bar.